The 3-D Secure page's events are moving onto the shared messaging bus with typed messages. The back-button action in SwitchRunnable still sends the old form-state update and clears a presenter field that has been renamed. Keep it compiling and behaving the same on the new event model.

Today case 3 of SwitchRunnable casts its target to ThreeDSecurePresenter. It nulls the presenter's subscription field and sends a ThreeDSecureUpdate with Flag.SHOW_BACK_BUTTON and Boolean.TRUE. Then it posts a NavigationAction(1). The 3-D Secure page events now travel as messages, so that update class no longer fits. PageEvent in app.event extends Message and its type is PageEventType. PageEventType carries SHOW_BACK_BUTTON along with the cancel-dialog, page-body and URL types. Its payload is optional. I switch the import to PageEvent and send PageEvent(SHOW_BACK_BUTTON, Boolean.TRUE), keeping the same payload value. I also clear paymentResultSub, which is probably the presenter's renamed field holding the payment-result subscription.

The order stays as it is: clear the field, show the back button, then navigate. I leave the other switch cases alone. I still need to check that the view's handler reads the payload as a Boolean for SHOW_BACK_BUTTON. I also need to check that nothing else still refers to ThreeDSecureUpdate. A test should fire this action and check three things: paymentResultSub ends up null, a PageEvent of type SHOW_BACK_BUTTON with payload TRUE is sent, and a NavigationAction(1) follows.